Our image helpers can't resize a bitmap into a different pixel config. Callers that need a smaller copy, for example RGB_565 to save memory or ARGB_8888 to keep alpha, end up writing their own draw-and-copy code. We want one shared helper that does this, smooths the result, and can optionally free the source bitmap.

The image utility class already has bitmap helpers, such as compressing to PNG bytes. There is nothing that produces a scaled copy in a chosen Bitmap.Config. Bitmap.createScaledBitmap keeps the source config, so it doesn't fit. Instead I'll allocate a target of width x height in the requested config and draw the whole source into that rect on a Canvas. Using a Paint with FILTER_BITMAP_FLAG gives filtered scaling rather than nearest-neighbour. The aspect ratio isn't preserved, and that is up to the caller.

For edge cases, a null bitmap or a non-positive width or height returns the input unchanged and recycles nothing. Recycling happens only when the flag is set and the source isn't already recycled, so callers that still need the original keep it. Tests should check that the output has the requested size and config, and that the source is recycled only when asked. Other files are moving toward ImageUtils at the same time, so any callers probably still need to be checked.